The view setup code in the login fragment and other screens is cluttered with explicit casts on every `findViewById` result. Newer platform and support libraries infer the view type generically, so these casts are now redundant, draw lint warnings, and add noise. The setup code should read cleanly without them.

In `LoginFragment.initView()` I look up `edt_phone`, `edt_password`, `tv_login` and `tv_find_password` through `mParent.findViewById` and cast each result to `EditText` or `TextView`. The `login_weixin` line already has no cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field it assigns to. That makes the casts pure noise. It also suggests a SDK requirement the project probably already meets, because other screens depend on the same inference. Keeping the explicit casts would still compile, but it repeats the type the field already declares and invites lint complaints.

Behaviour does not change. The inferred cast still happens, and a wrong view type would still fail at the assignment. I apply the same cleanup across `RegisterFragment`, `FindPasswordActivity`, `AddAddressActivity`, `MineFragment`, `FeedbackActivity` and the order fragments so the style stays uniform. No test should be needed beyond the project still compiling and the screens still inflating and wiring their click listeners as before.